HomeGraph's annotation, lazy serializer field and serializer() return type use short, unclear type names. They hide that this is a kotlinx.serialization route object with a lazily built KSerializer. Readers should see the real Kotlin and kotlinx.serialization types, matching how ShareGraph is written.

HomeGraph is a singleton whose static block builds serializerLazy$delegate through zc5.c with the PUBLICATION mode of fz1 and a LazyInit(19) factory. serializer() casts the lazy value to nu1. The class-level annotation is jg3, and the field type is kx1. None of these names tell a reader what they are. Going by how ShareGraph reads, they are probably kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, KSerializer and @Serializable. So I plan to rewrite HomeGraph against those types: @Serializable on the class, Lazy for the field, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and KSerializer as the return type and cast.

I would rather use the real library types than add local aliases. The navigation code already refers to HomeGraph.class through KClass-based lookups, so a plain library type keeps everything consistent. The factory becomes SerializerLambda(19), the same class ShareGraph uses with 26, so the selector must stay 19. The existing comment on PUBLICATION still holds. A test should pin down that HomeGraph.INSTANCE.serializer() returns the same non-null KSerializer on repeated calls. The other route objects that use the old lazy or serializer names still need a look.